On the categorized course screen, tapping one category chip and then another before the first one's page has loaded can break the app. The first page is dropped, but its server answer still arrives and is applied to a page that is no longer shown. A late answer for a page the user has already left should simply be ignored, so that quick chip switching never crashes the screen or updates a dead view.

Today BaseFragment.showList creates a RecyclerView and enqueues the call through ApiClient. The success callback always runs list.setAdapter(adapter.apply(...)), with no check on whether the fragment is still attached. When a chip tap replaces a page whose request is still in flight, the answer lands after the fragment is gone. The adapter factory probably needs the context or the activity, so it most likely throws or at least builds views for nothing. The fix is to check isAdded() inside the callback and drop the items when the fragment is no longer added. I am not cancelling the Call on destroy. That would mean keeping track of every call that showList hands out. The guard covers every caller of showList in one place and keeps its signature unchanged. I will update the javadoc to say the list only fills if the answer comes while the fragment is still shown.

The test in CategoryClicksTest opens CategorizedCourseActivity for MPSC and takes the chip list from page 1. It taps chip 2, instantiates page 3 (the SSC page), then taps chip 1. It asserts that the SSC fragment is not added, waits until a category=SSC request reaches the test server, and then idles the main looper so the late answer is delivered without failing. The fixtures now yield five category tabs instead of three, so the other tests' tab-count waits move to 5. CourseBuyingTest also now waits for the tabs before tapping the buy button.